On the update-class screen, tapping "complete" a second time while the first save is still in progress adds the entered hours again and writes a second history entry. A student's hours must be credited exactly once per save, however many times the button is tapped.

The only change is a new test in RulesTest. It follows the existing flow. It opens ming's classes through the add layout, picks the first row, and enters 3 in et_class_amount on UpdateClassActivity. Then it taps tv_complete, waits about a second so the backend answer is still pending, and taps again. The expectations are 11 hours and a single "9:3" history entry, which probably means ming starts from 8. It waits with Backend.idleUntil on update::isFinishing so both taps get their chance to reach the backend. The sleep is deliberate: it models the user tapping before the first response lands.

I still need to check how the complete handler guards against re-entry. If it sends a request on every tap, the test should fail until that handler is fixed. If it already ignores repeat taps while a save is in flight, the test just pins that rule down. The asserts must cover both the hours total and the history list, since a fix that caps the total but still logs twice would be wrong.